RenderLambda, the class that re-runs a composable with the arguments it first received, no longer fits the composables it calls. CarPanel now takes its click handler as an r3.a_2, but RenderLambda still stores and passes an ActionCallback and presents itself as a Callback2. Related classes such as WashActionContent have already moved to the r3 callback types. RenderLambda should use the same callback and invocation types as its callers and callees, so the cars package builds again. How it re-runs (which composable each kind calls, and with which arguments and flags) must not change.

Today RenderLambda implements Callback2 and keeps store, item, onClick, flags and kind. When invoked, kind 0 calls OrderComposablesKt.CarPanel and every other kind calls AddCarScreen.entryDetails. Each call passes the stored arguments and ComposeHelpers.updateChangedFlags(this.flags | 1). The problem is a type mismatch. CarPanel's signature is AppStore, ServiceEntry, r3.a_2 onClick, so handing it an ActionCallback no longer fits. WashActionContent has moved the same way: Function2 became r3.e_2, ActionCallback became r3.a_2, and Callback became r3.c_2. I'm not sure what the r3 names mean, but they are the types the rest of this code now agrees on.

I'll use the narrowest fix: implement r3.e_2 instead of Callback2, and retype the onClick field, the constructor parameter and the three local copies to r3.a_2. The functions imports can then go. I could add an adapter that wraps an ActionCallback as an r3.a_2, but that would keep two parallel callback types alive for no benefit. Whoever builds a RenderLambda probably already holds an r3.a_2, since CarPanel's callers need one. I still need to check that entryDetails takes r3.a_2 for onClick, and find every place that constructs RenderLambda or expects it as a Callback2.

The dispatch stays exactly as it is. Kind 0 goes to CarPanel, any other value falls to entryDetails, and bit 1 is always set before updateChangedFlags, as the existing comment says. A test should build a RenderLambda with kind 0 and with a non-zero kind. It should invoke each one with a composer and check that the right composable receives the same store, item and onClick instance, plus flags | 1 run through updateChangedFlags. It should also check that Unit.INSTANCE comes back.